Two things go wrong when admins reassign students on the map. A marker can hold several children, such as siblings. After you open one child's assign dialog and then another's, the second dialog can carry over bus and trip values from the first. An assigned child's stored drop-off trip is not always found again either, so re-saving the child loses that trip. In bulk edit, if you pick a pickup bus and trip and then switch to a bus with no trip, the old bus's trip goes out with the new bus. Each assignment should send only that child's own, consistent bus and trip values.

The adapter behind the marker dialog keeps per-dialog state in fields: current_pick_up_bus, current_pickup_trip, current_dropoff_bus, current_dropoff_trip, the pick_up_assigned and drop_off_assigned flags, and selected_tripP and selected_tripD. Today the row click that opens a child's dialog never resets these. At a marker with two children, opening Diya's dialog and cancelling leaves her drop-off bus and trip in the fields. Rohan's dialog then starts from those values. Assigning him a pickup bus and trip would also send Diya's drop-off. I'll reset all of these fields at the start of the click handler so every dialog starts clean. That beats clearing them on cancel, because dismissal has more than one path and the opening step is the single place that always runs.

The second adapter problem is restoring the stored drop-off title. For the pickup side, the fetched trip_array is turned into triparrayP before the stored title is matched to get its id. The drop-off branch only clears pick_drop_list and then matches current_drop_off_trip_name against triparrayD as it stands, which may be empty or hold another bus's trips. I'll refill triparrayD from trip_array in the same way, with title, id and total_count, before the match. Then current_dropoff_trip gets the correct id. The name is then cleared so the next fetch builds the full list.

In bulk edit, choosing a new pickup bus resets bulk_pick_trip_selected and fetches that bus's trips, but current_pickup_trip keeps the previous bus's trip id. Switching from bus 5 with a trip to bus 10 without one therefore pairs bus 5's trip with bus 10. I'll clear current_pickup_trip, and likewise current_dropoff_trip on the drop-off side, whenever a real bus is chosen. While I'm in the success handler, the one-second sleep is started with run(), so it runs on the UI thread. It should use start(). The failure and error paths currently do nothing, so they should show an alert. Buslist should start as an empty list rather than null. Probably the bulk list's checkbox also needs its listener detached before the recycled row's checked state is set, so a reused row doesn't report another child's change.

Timing matters for the dialog tests. The restore runs asynchronously after the trip fetch. A test that opens Diya's dialog and acts on it right away could race it. The adapter clears current_pickup_trip_name and current_drop_off_trip_name once the lookup is done, so the test can wait until both are empty before it goes on.

I'll extend the existing marker test. After Rohan is unassigned and the activity reloads, it opens Diya's dialog, waits for the restore, and cancels. Then it opens Rohan's, picks bus 10 and "Morning Pickup - North", and assigns. The request must carry "1" and "101" for pickup and empty strings for both drop-off fields, so nothing of Diya's leaks. After another reload it opens Diya's dialog, waits, and assigns without changes. The request must be "1", "101", "1", "103", which proves the drop-off trip id is found from its stored title.

For bulk edit, the test picks bus 5 with "Morning Pickup - East", then switches pickup to bus 10 without choosing a trip, and sets drop-off to bus 5 with "Evening Drop - East". It expects "Updated Succesfully". After the reload, the replacement's answer shows nobody on a pickup bus alone, so "Result found : 0". The child list should then read Ishaan on bus 10 with no pickup trip and drop-off bus 5, Kabir unchanged on bus 10, and Aarav on bus 10 keeping "Morning Pickup - North" with drop-off bus 5.